In DelegatingCoroutine, the completion hooks afterCompletion and afterResume take a parameter named only "obj". That name says nothing about what the value is. It should name the coroutine's completion state, so that readers of this coroutine code can follow how the delegate gets resumed.

Right now both overrides take an Object called obj and pass it to CompletionStateKt.recoverResult together with the delegate. afterCompletion resumes the intercepted delegate through DispatchedContinuationKt.resumeCancellableWith. afterResume calls resumeWith on the delegate directly on the current thread. The value coming in is the coroutine's final state, and recoverResult turns it back into a result, so "state" is the accurate name. "obj" hides that. This is only a rename of a local parameter. It doesn't change the signatures that callers see, and it doesn't change behaviour.

I'm keeping the explanatory comment in afterResume. I'm also leaving each method's body structure as it is, and I'm not inlining the local delegate in afterResume. Other related files are getting similar readability tidying, but nothing there depends on this rename. No new test is needed. The existing tests for both resume paths should pass unchanged, which is enough to confirm that nothing shifted.